In the coupon list on the goods detail page, rows can show the wrong state after scrolling. A claimed coupon's row still responds to taps. An unclaimed coupon can show the claimed badge or a hidden or greyed "已领取" button. Every row should show its own claim state correctly.

This adapter reuses convertView, but getView only sets part of each row's state for each branch. In the claimed branch it hides tv_goto_user, clears that button's listener and greys it as "已领取". It never clears the whole-row listener that the unclaimed branch puts on convertView. A recycled row therefore keeps the old claim click. In the other direction, the unclaimed branch attaches the row listener but leaves iv_used and tv_goto_user as the last holder set them. A row recycled from a claimed coupon still shows the used badge and a hidden, grey button.

The fix is to reset each branch fully. The claimed branch also nulls convertView's listener. The unclaimed branch hides iv_used, shows the button and, when isFinish holds, restores the "领取" text in red with no background. I reset state in each branch rather than once at the top of getView, to follow the existing per-branch style. I'm not certain what the button should look like when isFinish is false; the surrounding code needs a look there. A test should scroll a mixed claimed and unclaimed list and check that each row's badge, button and tap behaviour match its own data.